Dropping a DBRef field from the documents view into the Visual Query Builder and pressing Run does not filter the tab. Documents holding DBRef values should also turn into JSON wherever the tool shows them, including the shell code and the profiler panel.

Today ProfilerPanelBase.json calls document.toJson with only a RELAXED JsonWriterSettings, and ShellFormatter.json does the same with its JSON settings. That overload encodes through Document's own default codec registry. That registry probably has no codec for com.mongodb.DBRef, which the driver provides. So a filter or profiler entry that holds a DBRef fails to encode, and the builder's Run never filters. The fix is to pass the Document codec from MongoClientSettings.getDefaultCodecRegistry() as well. That registry is a superset that includes the DBRef codec, and output for everything else should stay the same.

I could wrap or replace DBRefs with $ref/$id documents before encoding. That would mean walking nested documents and lists, though, while the driver registry already handles them. A null document still gives "{}". The same two-argument call goes in ShellFormatter, and probably anywhere else that calls toJson on documents that can hold driver types, which still needs a look. A test should set DBRef values on some documents, drop that field into the builder, press Run, and confirm that only those ids are shown.